Input helpers are split between two classes, ClipboardUtils and ClipboardUtils2. The first mostly forwards to the second, and callers use either one. I want one utility class that callers use directly. That makes it clear where clipboard and input-limit behaviour is defined and keeps the two from drifting apart.

Today ClipboardUtils is mostly a thin layer over ClipboardUtils2. Its copy, attach, getInputFilter, createInputFilter and limitInput all delegate, and screens such as AddVoteFragment call ClipboardUtils2.setMaxLength directly. I am folding the logic into ClipboardUtils. copy writes a plain-text clip through the system ClipboardManager and skips a null manager or null text. attach calls limitInput with the field's maxEms and emoji disallowed. limitInput uses setMaxLength when emoji are allowed. Otherwise it sets the emoji filter plus a LengthFilter when max is positive, and the emoji filter alone when it is not.

I am not keeping ClipboardUtils2 as the home and deleting the wrapper, because most callers already depend on ClipboardUtils and it is the more natural name. Every remaining caller has to be switched to ClipboardUtils, including AddVoteFragment's setMaxLength call and configure in the discuss input. Those methods need to exist on ClipboardUtils, which I still have to confirm. Tests should check that limitInput applies the right filters for max ≤ 0 and max > 0, with and without emoji, and that copy ignores null text.